The search-cinema screen crashes when the activity's cinemaSearch value is null, for example when the screen is opened without that extra. In that case the search should simply fall back to the general cinema search instead of throwing a NullPointerException.

In the presenter's search method, the branch that decides between a movie-scoped search and the general cinema search starts by calling equals("1") on the view's cinemaSearch field. If cinemaSearch is null, that call throws before the mainCode and movieId checks run. This is probably the case when the launching intent omits the value, though I still need to check how the activity fills it. The comment right above says the general search should run whenever the conditions aren't met, so a null value should mean "not 1", not a crash.

The smallest fix is to flip the comparison to "1".equals(cinemaSearch). That returns false for null, and the rest of the condition stays the same. I could add an explicit null check or default the field in the activity, but the literal-first form covers every caller in one place. A test should confirm that a null cinemaSearch picks the general search, and that "1" with non-empty mainCode and movieId still picks the movie-scoped one.